The J26 evacuation test only checks that the start's evacuation dialog leads to a guided getaway route. It does not check what another app can do afterwards. A stop_navigation intent should end the guidance, and a show_evacuate_route intent should bring the route dialog back. Without coverage, these external controls for evacuation could break unnoticed.

Today evacuation_showsAndGuidesTheGetawayRoute starts with MAPTRIP_FLUCHT. It asserts that route guidance becomes active and that the destination lies about 25000 metres north of START_LAT. Then it stops. The intents another app sends to CompanionActivity for this flow are never exercised in the test. The flow has two parts: stopping navigation, and asking for the evacuation route to be shown again.

I want to extend the same test rather than write a new one, because the running guidance is exactly the state those intents act on. I deliver an intent with stop_navigation set to true and assert that isRouteGuidanceActive turns false. I assert this right after delivery, without waiting. That assumes the stop happens synchronously, which probably holds but is worth a look if the test turns flaky. Next I deliver show_evacuate_route and wait up to 5000 ms for the dialog's button_route1 to appear. Finally I click button_exit so the dialog closes and the map is left on its page, which keeps later assertions and teardown clean. I also update the Javadoc to describe the extended journey.